The camera device utilities no longer match the shared helper classes they rely on. The weekday checks for repeat schedules and the save-permission flow call helper methods that are being replaced, so this code needs to follow the new names. There is also a real gap: when a user has permanently denied the storage permission needed to save, the app should take them to the system settings page instead of asking again. Schedule repeat text must still list the same days in the same order, Sunday first.

In the repeat-mode-2 branch of the repeat text builder, the code tests the week mask with named day helpers on BitFlags (hasSunday through hasSaturday). For each day that is set, it appends that day's label, adds a space between labels, and adds an index string from "0" for Sunday to "6" for Saturday. The helper class is moving to checks named after the bit value, so I will swap each day check for the matching one: Sunday uses isFlag1Set, Monday isFlag2Set, Tuesday isFlag4Set, and so on up to Saturday with isFlag64Set. The labels, the separator logic and the index strings stay as they are. The only thing to get right is matching each power of two to the correct day, because a wrong pairing would silently shift every label.

The permission path has a real change in behaviour, not just new names. Today, if PermissionUtils.shouldRequestDirectly is true, the code calls requestPermissions with the requestCode and returns, and the outcome comes back through the permission result. Otherwise it falls through to requestWithTip, which shows a title and content explaining the save permission. I am changing the early branch to test isAlwaysDenied. When that is true, it calls showSettingDialog with the same permission list and requestCode, because asking again after a permanent denial cannot succeed. The usual case keeps the explanatory dialog through requestPermissionsWithReason, with the same strings and the same PermissionResultCallback. I will update the comment so it says that in the always-denied case the settings page opens and the result arrives later for requestCode.

Callers move too. SdMessagePushScheduleActivity now calls CameraDeviceUtils.buildRepeatText, so the repeat text method in this class probably needs that name as well; I still need to confirm its declaration and any other call sites. Whatever handles the activity or fragment result for requestCode should be checked, so that coming back from settings is treated the same as a direct permission result.

A test should build masks from single bits and from combinations, such as 1 | 64 and all seven bits. It should check that the day labels, the spaces between them and the index strings "0" to "6" come out in Sunday-first order. For permissions, it should check that a permanently denied state opens the settings dialog with the given requestCode and fires no callback. It should also check that the normal state still shows the dialog with the reason.